The confirmation-dialog builders across the app carry the misspelled name `alertbBuilder`, for example in GznsActivity's exit prompt. The typo spreads by copy-paste, confuses readers and makes searching awkward. The variable should be spelled consistently as a proper builder name everywhere, with no change in behavior.

In GznsActivity, when the current tab activity is HomeActivity, the code builds an exit-confirmation AlertDialog.Builder titled "退出确认". It keeps the builder in a local named `alertbBuilder`, calls create() on it, and then calls show() on it. That stray "b" also appears in many other classes: local builders in ZxtsSubmitView, CheckLoginAlertDialog and WabRecoveryActivity, and private fields in PersonalCertLibActivity, AlbumListActivity and WabFileListActivity. Fixing only this file would leave the misspelling everywhere else, so I am renaming it to `alertBuilder` in every one of them.

This is a pure rename. The dialog titles, messages, buttons and listeners stay the same. For the fields, I need to check that every reference inside each class is updated. It is probably worth a project-wide search for any remaining `alertbBuilder`. No new test is needed beyond the project still compiling and the dialogs still appearing as before.